The quiz library classes wrap every getter's return in a throwaway local variable: a String or Integer is assigned and then immediately returned. This adds noise across getQuiz, the getChoice variants and getNumber in every language version. Each getter should return its array element directly, so the classes read cleanly and stay consistent. The behaviour and public signatures must not change.

In prolibVi, each getter reads one element and stores it in a local such as choice0, choice3 or answers before returning it. The affected getters are getQuiz from questions, getChoice through getChoice4 from columns 0 to 4 of choices, and getNumber from correctAnswers. The locals do nothing. I'll have each method return the element directly and apply the same edit to the sibling library classes (enzylib, liplib, carlibZh, prolibKo, prolibZhrHc and others), so they all share one shape. I'm not merging the five choice getters into a single indexed method, even though the code hints at it. Callers use these names, and that would be an API change rather than a cleanup.

Semantics are unchanged. An index outside the array range still throws ArrayIndexOutOfBoundsException, as the javadoc says. getNumber still returns the boxed Integer without unboxing, and it stays 1-based against the 0-based columns. The existing comments stay as they are. A test should check that getChoice(i) through getChoice4(i) return choices[i][0..4] and that an out-of-range index still throws.